The English and Hindi news chooser screens crash when a channel is picked, or when the user backs out, if the main news screen is not running. This happens when the chooser is restored on its own, for example after the app's process was killed in the background. In that case there is no earlier main screen to close, so the chooser should simply open the news feed or go back as usual. The chooser's own static handle should also stop pointing at a destroyed screen once it is gone. One Hindi channel should also close the earlier main screen like every other channel does.

Today every channel tap on SelectEnglishNewsActivity saves the preference, starts MainActivity with the "MIX" extra set to 1, and then calls MainActivity.mSlectChoiceAct.finish() with no check. The comment above the first handler already says this throws if the field is null, since nothing catches it. backButtonPressed does the same unguarded finish when isShown is true, before its try block around SelectHindiNewsActivity.mSlectChoiceAct. The chooser's own static mSlectChoiceAct is set in onCreate and never cleared, so after onDestroy it keeps pointing at a dead Activity.

The cause is simple. The chooser assumes it was always opened from a live MainActivity that stored itself in the static field. When Android restores the chooser as the top activity, the main screen has not been created in the new process, and the static is null. The first tap or back press then throws a NullPointerException. SelectHindiNewsActivity has the same handlers and the same fault. One of its handlers also starts MainActivity without finishing the old one, which leaves a stale main screen in the stack when the field is set.

I'll put a plain null check before each finish on MainActivity.mSlectChoiceAct. If it is null, nothing is finished and the new MainActivity still starts. The back path already wraps the Hindi handle in a try. I could wrap everything in try the same way, but that would also hide real failures from finish or anything else in the block. The null check covers exactly the restored case. A bigger rework would drop the static handles and use intent flags to clear the old main screen. That touches navigation in every screen, so it is out of scope for a crash fix. I'll also make the inconsistent Hindi handler finish the old main screen like the others.

In onDestroy, after the ad banner is destroyed and before super.onDestroy, I'll clear the chooser's own static, but only when it still equals this. If another chooser instance was created later and stored itself, an older instance being destroyed must not wipe the newer handle. Other screens can then see a null instead of calling finish on a destroyed Activity. Those callers probably already guard or catch, like the try in backButtonPressed, but each one still needs a look. I should also check whether MainActivity clears its own field in onDestroy. If it does not, the guard here only helps in the fresh-process case.

I'll fix both choosers the same way and update the comments on the static fields and handlers. Those comments currently say the field is never cleared and that null would throw, and that will no longer be true.

A Robolectric test should set MainActivity.mSlectChoiceAct to null and build SelectEnglishNewsActivity alone. It then clicks the Reuters view and checks that a MainActivity intent with MIX 1 was started and nothing threw. Next it presses back twice, since the first press probably goes through the isShown or interstitial step. It checks that the back path also starts the main screen, with the value the back navigation uses. The test repeats the same steps for SelectHindiNewsActivity using the Jagran view.